Picking a photo from the gallery in the point edit screen can crash or add a useless entry. If the provider returns no row, has no DATA column or gives no path, reading the cursor fails. If the picture cannot be decoded, a null bitmap is still stored. A JPEG that fails to save also leaves its path in photos, so a later upload points at a missing file. Only real, readable photos whose files exist should ever be kept.

Right now the gallery branch of PtEditActivity calls cursor.moveToFirst() without checking what it returns. It then reads getColumnIndex(DATA) and passes the result straight to getString. An empty cursor or a missing column (index -1) makes that read fail, which probably crashes the result handler. If the path is null or the file is not an image, BitmapFactory.decodeFile returns null, and photos.put stores that null bitmap anyway. I want to take the path only when the cursor has a first row and the column index is at least 0. I will close the cursor right away, decode only a non-null path, and put the entry only when a bitmap comes back. This keeps the existing "first row only" behaviour.

For saveFile, the comment already admits that photos can hold a path whose file was never written. The stream is also left open if compress or flush throws. I will wrap those two calls in try/finally so the stream always closes, and in the catch I will remove fileName from photos. This assumes callers put the entry before saving, as CpEditActivity's camera path does; that still needs a check here. The FileOutputStream constructor failing also lands in the catch, which is what I want. ZjEditActivity, CpEditActivity, QdEditActivity and XmEditActivity share this code and need the same treatment. Tests should cover an empty cursor, a cursor without DATA, an undecodable file, and an unwritable target path, checking in each case that photos gains or keeps no entry.